Response handlers across the app decide success or failure by comparing `_isSuccess` against the bare numbers 100 and 101. The meaning of these magic values is unclear, and they are duplicated in many places. Every handler should read the result status by name, so the status codes are defined once and are easy to understand.

In this activity's handler, the switch on `cmd._isSuccess` has `case 100`, which shows health, status info or maintenance data depending on `msg.what`, and `case 101`, which shows `getDataError` when the bean is null. The same two literals appear in many other handlers: weather, warn, speed, share, oil add, the popup windows and the app update check. Reading any of them means knowing by heart that 100 means success and 101 means failure, and a change to the protocol would mean hunting down every occurrence.

I'll use named constants, `Constant.SUCCESS` and `Constant.FAILURE`, on the existing `Constant` class that these handlers already import. They keep the values 100 and 101 and must be compile-time `static final int` fields, or the `case` labels won't compile. I'm keeping a switch with int constants rather than turning the status into an enum, because `_isSuccess` is an int set by the network layer. Every handler changes in the same step, and behaviour stays exactly the same. Any other place that compares or assigns 100 or 101 probably needs a look too. A test only needs to check that 100 still routes to the success branch and 101 to the failure branch.